Several helpers in PreferencesHelper assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return their results directly, and their behaviour must stay exactly as it is.

In get, the result of settings.getString(name, "") goes into a local v that is returned right away. In getData, the stored string goes into d before Gson parses it into Data. Neither local is used for anything else, so both can be inlined without changing behaviour. The same cleanup is happening in the other helpers, such as the file, download and ads classes, so this keeps the style consistent. I am not reworking the logic itself. A missing key still reads as "". getData still hands that empty string to Gson, and per the comment Gson returns null instead of a Data. I leave that null path alone because callers probably rely on it, and changing it is a separate decision.

The evaluation order shifts only in that new Gson() now runs before get, but get still runs before fromJson either way. The refactor adds no edge cases. A test should confirm that get returns "" for an absent key and the stored value otherwise. It should also confirm that getData returns null when nothing is stored and round-trips a Data written by setData.